The token-posting code in AndroidPostToken casts the results of GsonUtils.fromJson to GetInfoResponse and GetParkListResponse.RowsDTO, even though the call already returns the requested type. Similar redundant casts on view-binding fields appear in the park adapter and the intelligent monitor fragment. They add noise and hide the real types. The behaviour should stay exactly the same.

In postToken, both GsonUtils.fromJson calls pass the target class (GetInfoResponse.class and GetParkListResponse.RowsDTO.class) and then cast the result to that same type. This only compiles without the cast if fromJson is generic over the class argument, so before I drop the casts I need to check its signature. If it returns a type parameter bound by the Class argument, the casts are pure noise. Removing them changes no behaviour. The code still fails when "userinfo" is missing, or when the role list is empty, exactly as before, and the "user" versus park branching is untouched.

I'm doing the same cleanup in the related spots. In ParkAdapter's ParkViewHolder, the binding's root and nameView get their casts dropped. In IntelligentMonitorFragment, titleView loses its TextView cast, which leaves the TextView import unused, so that import goes too. Those casts are only redundant if the binding fields are already declared with the cast-to types, so I need to confirm that. There's nothing new to test here. A clean compile, plus the existing token-post behaviour for both the user role and the park path, is enough.